The contact screen's transactions tab must list that contact's transactions, as the category screen's tab already does for its category. At the same time, other screens' transaction lists must keep their filter exactly as given, not have it reinterpreted as if they were category, label or contact screens.

`FilterCriteria.forTransactions` takes the host's filter. When the host is a category-like screen, it translates the filter from the bills meaning of the fields into the transaction meaning. In the bills meaning, category sits in accountIds, label in categoryIds and contact in tagIds. Today the check also accepts any `ActivityHost`. That is far broader than the three screens the comment names. Any host whose filter already uses the transaction meaning probably gets its fields shuffled into the wrong slots.

The contact screen extends the category screen, so the `CategoryDetailActivity` / `CategoryDetailActivity2` checks should already cover it. I need to confirm that `MoneyContactDetailActivity` really inherits from one of them. I drop the `ActivityHost` clause and note in the comment that contact is reached through inheritance, rather than listing every subclass. The test should open the contact screen, switch to its transactions tab, and pin that both of the contact's transactions appear.